In the account management view, the anonymous ResultCallback handlers for the bind and unbind flows name their second parameter "Tag", with a capital letter. That breaks Java naming conventions and stands out in lint. It should follow lower-camel-case like the rest of the cleanup, with no change in behaviour.

Two click branches in AccountManageView each build an anonymous ResultCallback. One handles the mqaw_mc_bind_layout / mqaw_mc_bind_go ids, the other the mqaw_mc_unbind_layout / mqaw_mc_unbind_go ids. Both override onResult(int code, int Tag) and call onAttachedToWindow() only when code is 0. The parameter name "Tag" looks like a type or constant. It is a style problem, not a functional one, and it sits alongside other tidying, such as dropping an unused orientation lookup in ThirdPartyBindView.

I'll rename it to "tag" in both overrides. Parameter names don't form part of an override's signature, so the ResultCallback interface and its callers are unaffected. Neither body reads the parameter, so nothing else in these branches needs to change. A test only needs to confirm the code still compiles and that a zero result code still triggers the refresh, while a non-zero code does not.